In the pull-down dismiss logic of PullDownFrameLayout, the local variable that holds the pixel offset a released view must pass to be dismissed is named as if it were a speed. This misleads readers about what is compared. It should be renamed to say what it measures, with no change in behaviour.

In onViewReleased, the threshold starts at height / 3 and drops to height / 6 when yvel exceeds minFlingVelocity. It is then compared against releasedChild.top, which is a position in pixels. Velocity only picks which threshold applies. The value itself is a distance, as the comment with the 1200 px example says. The name speedThreshold suggests a velocity bound, which makes the fling branch easy to misread. I'll rename it to distanceThreshold. I'm not restructuring the logic, for example into a single expression, because a plain rename keeps the focus on readability and carries no behavioural risk.

The variable is local to this callback, so nothing else needs updating. The arithmetic, the strict greater-than comparison, the settleCapturedViewAt(0, height) call, invalidate, and the posted callback all stay the same. No new test is needed. Any existing dismissal tests should still pass unchanged, since the thresholds are still height / 3 and height / 6 after a fast downward fling.